The auto-volume graph view does not build: it pulls its collection and null-check helpers from packages the project probably cannot resolve, and it expects one of those helpers to supply a "last index" lookup. The screen and its curve need to compile and draw against the ordinary Kotlin standard library, so that the auto-volume settings screen can be built and tested.

Today VolumeGraphView imports CollectionsKt and Intrinsics from a ktjvm package. It uses CollectionsKt.last to find the last strategy point's seek bar height, and Intrinsics.getLastIndex to pick the final point for the closing lineTo at the view's right edge. Where the ktjvm name comes from is unclear, and nothing I know of in the project supplies it. The natural fix is to use the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. In the standard library, though, getLastIndex is a collections extension and lives in CollectionsKt, not Intrinsics. So that call has to move, not just its import. The path arithmetic stays exactly as it is: the y value is (height − 120) × (100 − progress) / 100 + 60, and the bottom edge sits at height − 60. After the switch, the Intrinsics import here may go unused, which is worth a look.

The click listener has the same problem with checks.RuntimeChecks. Its calls map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and StrategyCounter's package needs fixing too. StrategyPointView has to exist with getProgress, getSeekBarHeight and getSeekBar, since the graph reads them. A Robolectric test with native graphics should open the config screen, add, move and remove points, and check the stored strategy. It should probably also draw the graph view to a bitmap so the last-index lookups are exercised.